The composer overflow menu in the track list is wired to names that are being retired in a project-wide rename. The song lookup helper and the popup click callback it uses should be the renamed versions. Without this, the composer list no longer compiles against the updated utilities, and the composer menu (play, delete and the rest) cannot be offered for a composer's songs.

Today TrackMenuListener takes the tapped composer's name, wraps String.valueOf(name) in a one-element array, and calls MusicUtils.getSongIds with the type code 96. Only when that returns non-null does it build the option strings, open a PopupMenuHelper anchored on img_menu, and set a ComposerMenuCallback holding the fragment and the ids as the popup's listener. The rest of the codebase is moving to clearer names. YearFragment's comments already mention getSongIdsByYearOrComposer, and I'm switching to that lookup and to SongMenuClickListener. The call signatures stay the same: context, name array, 96 for the lookup, and fragment plus ids for the listener.

I am deliberately not adding aliases for the old names. That would leave two ways to do the same thing. Behaviour should stay as it is. A null name still becomes the string "null", and a null result still means no menu. I should probably confirm that the renamed lookup still treats 96 as the composer query and that the new listener handles the same option order. A test should check that tapping a composer with songs opens the menu with those ids, and that a null result opens nothing.